The at-record list switches into a "fully loaded" state once the last page arrives, and every refresh has to undo it. That end-of-list state is being dropped from our paged lists. This screen should stop using it. Past the last page, load-more should simply leave the list unchanged, and a refresh should still start again cleanly from page 1.

Today `getData(true)` clears `atRecordBeans`, notifies the adapter, calls `pListView.resetAllLoadingComplete()` and sets `number` back to 1. In the success callback, records are appended and `number` is incremented only while `number <= obj.getTotalPage()`. A second check, `number > obj.getTotalPage()`, then calls `pListView.allLoadingComplete()`. So the screen both guards its page counter and drives the list's end-of-list state. The sibling screens (housing securities, purchase coupons) are dropping the same pair of calls, so this one should match. It probably also depends on whether the list widget keeps offering those methods, which still needs a look.

I'm removing both calls rather than keeping the reset alone. Once nothing sets the state, resetting it is pointless. The existing `number <= totalPage` guard already makes extra load-more replies harmless: they append nothing and `number` stays put. If `totalPage` is 0, even page 1 is dropped, just as before. The comments need rewording so they no longer promise that loading stops. A test should pin down that with `totalPage` N, pages 1 through N are appended and later loads leave the list unchanged. It should also check that a refresh clears the list and restarts at page 1.